On the credit card replacement warning screen, the block and freeze requests are wired through calls named `a` on both the subscription container and the observable. These names are unclear and do not correspond to the familiar RxJava operations. The calls should read as plain subscribe-and-track code, so the screen builds, reaches its success navigation and keeps its subscriptions tracked for cleanup.

Right now both request paths do the same thing. One calls `endpoint.block(creditCardDetails.id, creditCardReplacementReasonCode)` and the other calls `endpoint.freeze(creditCardDetails.id)`. Each then moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and passes the result to `.a(...)` with an `Action1<Void>`. The outer `subscriptions.a(...)` call then holds that result. The intent is clear from the comments: the callbacks touch views and the navigator, and the held subscription is what gets cleaned up. But `a` does not name an observable operation or a container method that anyone can reason about. Renaming the calls to `subscribe` and `add` states that intent directly. Introducing a wrapper would add an indirection the code doesn't need.

The same rename is needed in the other presenters, fragments and activities that use `a`, `c` or `f` for subscribe, add and unsubscribe. I also have to confirm that the callbacks passed after the success `Action1` still match a `subscribe` overload once renamed. A test should check that a completed `block` or `freeze` hides the progress view and navigates to `CreditCardActionSuccessScreen` on the main thread. It should also check that the subscription ends up in `subscriptions`.